Several activities pass unexplained literal values to framework and library calls. Examples are `1` and `2` for the ThemeManager default theme, a raw `1` for a toast duration, and hard-coded action strings for intents. Readers must guess what these mean, and a typo compiles without complaint. The code should state its intent by name, and nothing a user sees should change.

In this pager activity, `onCreate` reads the "theme" preference and calls `ThemeManager.setDefaultTheme` with 2 when the light theme is chosen and 1 for dark. The broadcast receiver registers for `"android.intent.action.MAIN"` as a string. The long-press handler shows its message with `Toast.makeText_2(..., 1)`. Each value is right, but none says what it stands for.

I'll use the names ThemeManager exposes, `LIGHT` and `DARK`, which probably map to 2 and 1; I should confirm that before relying on it. For the intent filter I'll use `Intent.ACTION_MAIN`. The local `Toast` here appears to be a different class from Android's, since it has a `makeText_2` method. So the duration has to be written fully qualified as `android.widget.Toast.LENGTH_LONG`, and that constant equals 1. I'm keeping the existing call and not switching toast classes, so behaviour stays the same.

The same literals appear in the weather preference screen, the icon set selector, the delete screen, the main preference screen and the location dialog. Those get the same cleanup, along with the now-outdated comments. No logic changes. The build compiling and the theme and toast length staying the same are what to check.